The analytics and ad helper APIs that the recycle-bin screens rely on have been reworked. The recovered-files screen still uses the old calls: the analytics singleton accessor with recordEvent, the banner fill call with a trailing null, and the advert helper's resumeAdvertForVisibleItems. It needs to move to the current APIs so it compiles and keeps logging the same events and showing the same ads.

In this fragment, events are logged through AnalyticsManager.getInstance().recordEvent: the "show" event on setup and "click_share" after sharing, both under "filebin_recyclebin_recover_homepage". The empty view fills a banner with FileBinAdManager.fillUnifiedBannerAd(lifecycle, adContainer, "top_item_banner", null). The list path calls advertHelper.resumeAdvertForVisibleItems(this, disposable, manager, ...) when both disposable and manager are non-null. The analytics, banner and advert-helper signatures have changed, so these calls no longer match. I'll switch them to AnalyticsManager.get().logEvent, drop the trailing null from fillUnifiedBannerAd, and call advertHelper.bind with the same arguments.

The sibling recovered detail fragment is also moving to AnalyticsManager.get() and keeps the name fillUnifiedBannerAd, so I'll follow that pattern here. DeleteFilesFragment is moving to AnalyticsManager.instance and loadBanner, and DeleteMediaDetailFragment is moving to logEvent but keeping getInstance(). Whether those forms are aliases for the same thing still needs a look. Event names and event values stay exactly as they are, so dashboards are not affected. The disposable and manager null check stays as it is. I should check that bind really keeps the resume behaviour for visible items and is not limited to initial binding. A test should check that the show and share events still fire with the same strings, that the banner still loads into fl_ad_container on the empty view, and that ads on visible items still resume.